The static helper methods on DesignLayerVo that forward to its setters use throwaway parameter names like `i` and `str`. Readers of this protobuf message class cannot tell at a glance which argument is an index and which is a value. The parameters on these helpers should have descriptive names, matching the cleanup going on in sibling message classes, with no change in behaviour.

Right now `setDisplayGroup2`, `setEffectImageUrls2` and `addEffectImageUrls2` take parameters named `i` and `str`. Each simply forwards them to the instance method: `setDisplayGroup`, `setEffectImageUrls` or `addEffectImageUrls`. In `setEffectImageUrls2` this is most confusing, because an `int i` and a `String str` sit side by side and you have to read the call to see that one is a list position and the other the new element. I'll rename these to `value` for the scalar or element being set and `index` for the list position. That is the convention the other message classes in this sweep are adopting.

I'm deliberately keeping the method names, the parameter order and the types. Callers elsewhere probably depend on those signatures, and Java parameter names don't affect callers, so this is a source-only readability change. The `DesignLayerVo designLayerVo` parameter and `addAllEffectImageUrls2` stay as they are. No test needs to change. Compiling the project and running the existing tests is enough to confirm the forwarding still works.